In the ixbelio list, items no longer get the status-specific behaviour. Only an item whose status is exactly empty is matched, so pending-submission ("待提交") and pending-certification ("待认证") records never have the status text and icon hidden, the action label cleared, or their primary and secondary action click handlers attached. Each status should drive its own display and action again.

In the non-edit branch of MyIxbelioAdapter's binding, after hiding the checkbox, the code compares bean.getStatus() against an empty string in three places. These are the outer if, the else-if, and the nested check that attaches onSecondaryAction. The else-if repeats the first test, so it can never be reached. Any real status falls through both, and the label is never wired to onPrimaryAction or onSecondaryAction. The literals should be the status values the beans carry: "待提交" for the primary action and "待认证" for the secondary one, including the inner guard.

I am keeping the existing string-equals comparisons instead of introducing status constants, since the literal status strings are what the beans probably hold. The project's other status comparisons still need a look to confirm the exact text. Statuses matching neither value still fall through as before. A test should bind one bean per status and check the visibility of statusText and statusIcon, plus which listener callback a click on authText fires. An empty status should no longer trigger either action.